The StringIntCallbacks contract says it looks up a string value by key, but every implementation and caller uses it to add a user to the black list. The misleading names make the block flow hard to follow. The contract and its callers should say plainly that they block a user.

Today the interface is documented as a key lookup, with requestByKey, loadByKey, showKeyValue and showKeyError. But SaveIdPresenter passes a userId straight through. On success it marks that id as blocked in BlockListManager. BlackAddApiImpl calls UserApi.addBlackList. UserDetailFragment and ChatSettingActivity use it only from their add-to-black-list confirmations and show the add_black_success_tip toast. The generic names hide that purpose. I rename the contract's methods to say what they do: blockUser, addToBlackList, showUserBlocked and showBlockError. I also fix the doc comment.

I keep the interface name and the int-code error path, so this stays a pure rename with no change in behaviour. Every implementer and caller has to change in the same step. That means SaveIdPresenter, BlackAddApiImpl, UserDetailFragment and ChatSettingActivity, and probably other implementers still need a search. A compile of the whole project should pin down that none are missed. One behaviour should still hold in tests: a non-numeric userId makes Integer.valueOf throw in onSuccess, so showUserBlocked is never posted.